The playback controller's entry points have inconsistent names. Different callers use different names for the same start-with-defaults and stop operations, which makes the casting code hard to follow. I want one name for starting playback with defaults and one for stopping, used by every caller. The video sender should keep working under the name it already calls.

In this screen effect, casting to a UPnP renderer starts the HLS URL through PlaybackController.playWithDefaults with the "application/vnd.apple.mpegurl" type and mask 16, then mutes the local player. The StopSource branch calls PlaybackController.release before the cast session is torn down. CastEffectHandler uses stopPlayback for the same stop. So one operation goes by several names, and I am settling on playDefault and stop in PlaybackController. Every call site has to move to those names. Other callers outside these files probably still need a look.

The video sender, app.vod.SaveVideoTask, calls playWithDefaults with a PlaybackTarget. Rather than edit it, I am adding a small upnp.PlaybackLauncher. It keeps that name, forwards to playDefault with target.renderer, and reuses the controller's scope context. Here the call only needs renaming. The arguments, including mask 16, stay the same, and the muting, try-wrapped session end, gateway stop and unmute stay in the same order. A test should check that start and stop on a renderer still reach the controller, and that the launcher passes its arguments through unchanged.